The status screen loses track of which folder it shows when the system rebuilds it, for example after a rotation. The saved-statuses tab can come back listing the wrong folder. After recreation, each tab should keep listing the same folder it showed before.

Right now StatusFragment only has a constructor that takes the savedMode boolean and stores it in a field. When the system recreates fragments, it uses the no-argument constructor and restores the arguments bundle. A plain field set in a custom constructor does not survive that. Also, without a public no-arg constructor, the rebuild itself probably fails. So the saved tab can lose its flag.

The fix is to put the flag into the arguments bundle under a "saved" key inside the existing constructor, so callers stay unchanged. I also add an empty public constructor. In onCreateView I read savedMode back from getArguments(), defaulting to false when there are no arguments. That avoids a null crash for a bare instance. I also still need to check whether code outside onCreateView reads savedMode before the view is created. A test should recreate the host activity and assert the saved tab still lists the saved folder.